Across the title-handling code, every lookup of a title's first asset wraps the result in an explicit cast to Asset. Now that the asset lists are properly typed, these casts are redundant noise. They should go, and the unused imports they leave behind should be cleaned up, with no change in behavior.

In OfferPlugin the filter lookup reads the first TITLE asset and casts it to Asset before calling getField(xpath). The same pattern appears in the dispatchers and normalization rules: MEProfileResultCheckerMessageDispatcher, SetTitleState, UAPlugin and the others. getAssets now probably returns a generically typed list of Asset, which makes the cast dead syntax. Dropping it lets the compiler check the element type directly. In OfferPlugin the cast was the only use of the Asset import, so the import goes too. Other files still declare Asset locals and keep their imports. A few related cleanups also fit, such as the Long cast on titleIds.get(0) and the JaxbMapper.fromXml cast.

Behavior must not change. get(0) still throws on a title with no TITLE asset, as the comments already say, and the exact, case-sensitive filter match stays as it is. I only need the build to compile without unchecked warnings. Existing tests for the filter and the rules should pass unchanged.